Activities, fragments and composable lambdas read their lazily created view models by casting the delegate field to the unclearly named o00.g_2 type before calling getValue(). Every one of these call sites should cast to the standard kotlin.Lazy interface instead, so the code is readable and not tied to one implementation class.

In this lambda, the branch for a non-skipped composition pass fetches the SignOutViewModel by casting signOutWebActivity.viewModel to o00.g_2 and calling getValue(). All the cast needs is getValue(), which kotlin.Lazy declares. Casting to one concrete class ties the call to that type, and the cast fails at runtime if the delegate is ever built by another Lazy factory. Casting to kotlin.Lazy keeps exactly the same behaviour for the current delegate, as long as o00.g_2 implements Lazy, and I should confirm that. It also says plainly what the field holds.

I could change the field's declared type, but the delegate fields are declared elsewhere and typed loosely. So I keep the change at the cast sites and use the same fully qualified kotlin.Lazy form as the sibling lambdas. The same swap applies in SignOutActivity, SuspendActivity, the sign-in, find-address and cancel screens, and the phone watcher. Where g_2 was imported, that import becomes kotlin.Lazy, and the h_2 and o_2 imports stay. A quick test should check that the sign-out web screen still composes and gets the same view model instance.